ChartUtils has a helper, startBuilder, that only wraps `new StringBuilder(text)` and adds nothing. The indicator renderers call it to build legend and tip labels, which adds indirection for the reader. Remove the helper and build these strings directly, with the rendered text left exactly as it is today.

ChartUtils.startBuilder(String) returns `new StringBuilder(text)` and does nothing else. In KdjRenderer it builds the "K:", "D:" and "J:" prefixes that go to ChartUtils.formatValue. The BOLL, volume MA, tip, MA and MACD renderers use it the same way, either as a formatValue prefix or at the start of an append chain. It carries no behaviour of its own, so it only makes a reader look up what it does. Changing formatValue to take a String prefix is another option, but the MA and volume callers append to the builder before passing it or before calling toString, so taking a StringBuilder is still useful. I'll inline `new StringBuilder(...)` at every call site and then delete startBuilder.

This is a pure substitution. Label contents, colours and x-position accumulation in KdjRenderer stay exactly as they are. After deleting the method, any call left anywhere in the project will fail to compile, so a project-wide search for startBuilder is the real check. A rendering or string test should confirm the legend texts, such as "K:" followed by the formatted value, come out identical.